On phones, collapsing an event group in the Fight Pass live event list tells the list that the wrong rows were removed. Rows above the group disappear or animate incorrectly, and the list gets out of sync with its data. Collapsing should remove exactly the child rows under the group, the same way it already works on tablets.

Children are inserted right after the group row, and on collapse `items.removeAll(children)` drops them from the list. On tablets, `notifyItemRangeRemoved(initialPosition + 1, children.size())` reports that same following range, which is correct. On phones the range is computed as `initialPosition - children.size() + 1`. It ends at the group row's own index, so for a row at 4 with 3 children it reports positions 2 to 4. That range includes the group row and rows above it that still exist, so the adapter's view of the list no longer matches the data.

I'm making the phone branch report `initialPosition + 1` as well. The two branches become identical, so the tablet check may no longer matter here. For now I'm only correcting the phone value. The class comment describes the old phone behaviour and needs updating to match. A test should collapse a group at position 4 with 3 children on a phone and check that positions 5 to 7 are reported removed.